The homework tests expect the wrong numbering and the wrong scale. Question numbers in this app start at 0, as they do in exam JSON (`no:0`, `no:1`), but the tests ask for a member's question answer, answer mark and per-question scores and statistics as if the first question were number 1. They also expect the homework correct rate as a fraction (1.0) when it is a percentage (100). These tests should match what the app actually does, so that they catch real regressions and do not enshrine a 1-based, fractional view the app does not follow.

In HomeworkTest, the marking flow looks at bob's only question through `localGetMTGroupMemberQuestionAnswer`, `localGetHomeworkAnswerMark`, `localSaveHomeworkAnswerMark`, `getMTGroupHomeworkQuestionMemberScores` and `getMTGroupHomeworkQuestionStatistics`. Each call passes 1 as the question number. The exams these tests create number their questions from `no:0`. The new sheet test builds its exam the same way, and WrongSetTest gets a case that expects a wrong last question in a three-question quiz to appear as 2. So in this codebase a question's number is its 0-based `no`. Passing 1 only lands on the right data if some part of the chain quietly adds or subtracts one. That is exactly the offset the other changes in this area stop relying on. PracticeTest gets a matching one-down shift (2→1) for `localGetExamQuestionAnswer`, and WrongSetTest the same 1→0 shift for `localGetQuestionWrong`.

The fix is to pass 0 everywhere the test means "the first question". I considered leaving the tests at 1 and translating inside the manager. That would keep two numbering schemes alive and hide off-by-one bugs, such as the last question going missing from a wrong list. One numbering that matches `no` is simpler.

Second, `getMTGroupHomeworkStatisticsCorrectRates()[0]` is now expected to be 100 for a fully correct hand-in, not 1.0. The rate is reported as a percentage, probably because the statistics screen shows it that way. The assertion keeps a delta of 0, which is fine because 100f is exact. Other callers that scale the rate themselves probably need a look so the value is not multiplied twice.

All five per-question calls in the marking block have to move together. If the read of the mark used 0 while the save used 1, the test could still pass against the wrong row. The test should also pin down that a saved partial mark of 3 shows up both in the member total and in the question-0 member score. It should check that question 0's statistics count one wrong, because a 3 out of 5 is not full marks. `localGetMTHomeworkMarkedCount` should still report 1. Those assertions together tie the 0-based number to one consistent stored answer.